The Attendance Request flow has two user-facing defects. Tapping submit on the regularization request screen without choosing an exception type shows a toast that reads only "Please Select ", with no word for what to select. On the manager's pending-approval list, entries show internal pipe-delimited record text next to the employee name. The toast should read "Please Select Exception Type", and raw record strings should not be visible to managers.

Today the test for the regularization screen expects the toast "Please Select " when the user taps submit without picking an exception type. It accepts this half-built message as correct, so the missing field name is never caught. I am changing the expected text to "Please Select Exception Type". That makes the test fail until the app builds the full message. I also keep the check that no regularisation is stored for E100 after the rejected submit.

On the approval side, once M200 opens Pending for Approval, the test only checks that "E100 Asha Rao" shows up. It does not check that the raw record string stays hidden. I am adding an assertNull that app.top() has no view whose text is "7|E100|P|1|". Checking one exact, known string is more precise than a general ban on pipe characters, and it ties the check to the record this scenario creates. The app code that fills these views probably also needs fixing. I still need to look at where the list row text and the toast text are built.